The game screen class has accumulated redundant noise: casts the compiler already does on compound or constant assignment, a superfluous explicit cast on a null argument, extra parentheses around simple expressions, a two-step index computation, and a comparison against `false`. The same kind of noise appears in the sprite drawing class, where a static table is qualified with its own class name. None of it changes behaviour, but it makes the rendering and bank-loading code harder to read and review. The goal is to strip it out with byte-for-byte identical runtime behaviour.

The code works, but several spots carry syntax that adds nothing. In the bit-unpacking loop, `bytes[b] |= (byte)((v << k) & 0x80)` casts to byte even though a compound assignment already narrows back to the element type. The `auxRow[i] |= (char)readPacked()` line is similar. The sprite reset writes `(short) 0` into `spriteState`, which is probably a short array, and an int constant that fits in the range is assigned without a cast. Elsewhere there are parentheses around `(packed & 3) ^ flags` and `maxX - minX`, `index` is set to `offset` and then has `headerLength` added, and the repaint wait loop tests `paintPending == false`. In the sprite class, `Sprite.flipTransforms[flip]` is referenced from inside `Sprite` itself.

I intend to drop each of these in place rather than restructure anything. The main thing to verify is that every removal keeps the meaning the same. For the byte unpacking, the only bit that can survive the mask is 0x80. For `auxRow`, if it is a char array, dropping the explicit `(char)` before the OR still leaves the low 16 bits of `readPacked()` in the result after the implicit narrowing. If `auxRow` has some other type, that line needs a look before I touch it. Collapsing `index` into `offset + headerLength` is safe because `readHeaderLength(ds)` still runs first, so `headerLength` is set before it is read.

The one removal that can go wrong at compile time is the cast in `loadBank((DataInputStream) null)`. The cast may have been there to choose between overloads. Before writing `loadBank(null)`, I need to check that no other `loadBank` overload takes a reference parameter. If one does, a bare `null` is either ambiguous or quietly binds to the most specific overload. If only the `DataInputStream` version and perhaps an `int` version exist, `null` resolves to the stream overload as before. I leave every shift, mask and flag computation alone, including `(spriteFrames[row][anim] << 16) >> 26`, which still needs its explicit `(short)` cast because it is not a constant.

Since this is purely a cleanup, the real check is that the project compiles without new errors and that behaviour is unchanged. A useful test would fix the unpacked byte array for a known packed input, the `auxRow` contents after reading a sample animation block, and the bounding box that `resultBox` produces for a sprite with flipped parts. These values should be identical before and after. It would also be worth confirming that `loadBank` with no stream still takes the same path.